The test suite never checks the typeface-based calendar theme ("nice_calendar_4") on the calendar widget. Nothing shows that choosing it is saved for that widget, that its layout is really attached, or that its month label still has a typeface once the launcher restarts. A regression there would go unnoticed, so this path needs coverage.

The neighbouring tests in ClockCalenderThemeTest already use a pattern. They start a launcher, place a template widget through TemplateWidgets.place, send the "clock_calendar_refresh_action" broadcast with a widget_id and a JSON widget_bean, idle the main looper, and then check state. I want that same flow for CalendarLibWidget with type "nice_calendar_4". First I check that WidgetThemeConfig.Companion.getWidgetType returns that type for the widget's appWidgetId, which proves it was stored. Then I check that getBinding4().getRoot() has a parent, which proves the binding was attached and not only inflated.

The restart matters most. A theme that only works in memory would pass the first half. So I call TestApps.newLauncherAppState, start a fresh launcher, and find the CalendarLibWrapView again on its workspace. On that rebuilt view, getBinding4().monthText should have a non-null typeface, because the font is the point of this theme. Checking the typeface is a lighter test than comparing pixels, and it still proves the restored view went through the themed path. The assertEquals and assertNotNull imports this test needs probably already exist, given the other tests in the class, but that is worth a quick look.